The screen content lambda, and the code around it, uses two unclear names. Its composable kinds return `y5.d0_2.a`, and the status-text branch throws `h5.e_2` when a status is not one of the five known ones. A reader cannot tell what these are. The code should use the standard Kotlin unit value and the standard exception for an unmatched `when`, so that what it returns and throws is obvious.

In `ScreenContentLambda.invoke`, kind 0 ignores p3 and returns the modifier it builds. Kinds 1, 2 and the else kind finish by returning `y5.d0_2.a` after either rendering or calling `composer.R()`. The status line is built as an if/else chain over `InstallStatus`. It maps Idle to "Tap to install", progress to a truncated percentage, failure to a message with the reason, and Crashed to "Crashed last time". Any other status throws `h5.e_2`. From how these are used, `y5.d0_2.a` is probably the unit singleton and `h5.e_2` probably the exception Kotlin raises for a `when` with no matching branch. I still need to confirm both before switching, because the swap only keeps behaviour unchanged if they really are those.

I am replacing the names directly with `Unit` and `NoWhenBranchMatchedException` rather than adding aliases. Aliases would keep the unclear indirection alive. The KDoc on `invoke` and the status comment both name the old symbols, so they need updating too. The same pattern runs through many Java and Kotlin callers: Java returns `Unit.INSTANCE` with a `kotlin.Unit` import, and the dispatcher fields passed to `v_2.q` become `Dispatchers` calls, while the unused dispatcher locals are removed. Each file needs its imports fixed, and no stale imports of `y5.d0_2` should remain. A test should check that kinds 1, 2 and others return `Unit` and that kind 0 still returns its modifier. It should also check that the status text for each known status is unchanged and that an unknown status throws `NoWhenBranchMatchedException`.